The destination search results tests do not cover the hotels tab, and they reach the results screen by a shortcut instead of the way a user does. They should search for 杭州 from the trip flow the way a user would. The hotels tab should be opened by its label and should list the city's hotel 栖云酒店(杭州西湖店), and tapping that hotel should open the hotel detail screen. The guides tab should then still list only Hangzhou's guides. This matters because the hotel path of destination search is untested today.

At present `theGuidesTabListsTheCitysGuideAndItsArticles` builds the results screen with `destinationResults("杭州")`. It jumps to the guides page by calling `setCurrentItem(5)` on the `search_result_vp` ViewPager directly. That bypasses the tab strip a user taps, and nothing checks the hotels tab at all. `theCitysTicketModuleOpensItsTicketListAndATicket` uses the same shortcut. I want both tests to go through `searchFromTrip("杭州")`, the user's real path. I'll rename the guides test to `theHotelsAndGuidesTabsListTheCitysHotelAndGuides`, because it now covers both tabs.

In the hotels part I use `tapTab(results, "酒店")` and wait for "栖云酒店(杭州西湖店)". The tricky part is that a ViewPager keeps neighbouring pages attached. The same hotel row may therefore exist in more than one page, and `isShown()` stays true for an off-screen page. Tapping whichever row `findText` returns first could hit a page the user can't see. So I look for a view with id `hotel_layout` that is shown and contains the hotel's name. I also require a small `onScreen` helper to pass. It reads `getLocationInWindow` and accepts the row only if its x position is within [0, page width) of the decor view, so only the visible tab's row qualifies. This is more reliable than asking the adapter for the current fragment.

After tapping, the next started intent must name `HotelDetailActivity`. Then `tapTab(results, "攻略")` should show "杭州西湖慢游" and "西湖一日漫游" but not "成都吃喝玩乐指南". That pins the guides to the searched city. `tapTab`, `searchFromTrip` and `OnScreen.find` probably already exist among the test helpers, but that still needs a look.